The friend-feed list adapter still depends on the old cn.jiayen.friend package for its grid, list and image adapter classes, and it calls dp-conversion, image-preview and teacher-detail helpers under names that the rest of the app has moved away from. It no longer fits the project's shared classes and utilities, so it is probably blocking the build. The feed should build against the app's own widgets and helpers and keep working as it does now: photo grids sized the same, tapping a photo opens the preview at that picture, and the teacher's tweet list opens with the teacher's details passed in.

Right now FriendAdapter imports MyGridView, MyListView and ReplyAdapter from cn.jiayen.friend. It builds its photo grid with a fully qualified cn.jiayen.friend.ImageAdapter that takes a trailing false argument. It converts dp with StringUtils.dp2px and opens photos through UIHelper.showImages. The other screens that share this feed layout, TweetsDetailActivity, TeacherDetailNewActivity and ImageAdapter itself, are being moved onto StringUtils.dipToPx and the com.belrotix.app classes. If this adapter stays on the old names it becomes the odd one out and probably stops compiling.

The fix is to point the imports at com.belrotix.app.view.MyGridView and com.belrotix.app.widget.MyListView and drop the ReplyAdapter import. I still need to confirm that ReplyAdapter is unused in this file. I could keep a thin wrapper under the old dp2px name, but that would leave two names for one conversion. Every sibling file is switching to dipToPx, so I rename each call here too. For the same reason, showImages becomes showImagePreview, and I keep its arguments: the activity, the tapped position, the urls array and null.

The grid uses the unqualified ImageAdapter with the two-argument constructor that takes the context and the list. That constructor chains to the single-context one and then assigns the items. The old third argument, false, has no counterpart, and what it switched is unclear. I have to check that ImageAdapter's default getView path gives the result this feed expects. The multi-photo branch displays at 83dp square, and the single-photo branch scales to 166dp high. The height arithmetic has to come out exactly as before. That means 55 + 28 dp for each row of three (added whenever i % 3 == 0), plus list.size() / 3 times 4dp, plus 4dp padding, and a single column at 166dp when there is only one photo. The popup position also keeps its formula: screen width minus 205dp, and 6dp above the anchor.

The jump to TeacherTweetsListActivity reads TeacherDetailNewActivity.instance.teacherDetail, and that type no longer has getTeacherName or getTeacherUserId. The accessors I plan to call are getEducation for publishTweetsName and getName for publicTweetsUserId. That pairing does not obviously match what the extra names say, so I need to look at the bean and at how TeacherTweetsListActivity uses these extras before I rely on it. The comment's warning still applies: instance and its teacherDetail must be set before this path runs.

A test should pin down the grid height for one, three and four photos, and confirm that a one-photo post switches to a single column. It should check that tapping a grid cell opens the preview at the tapped index with all the photo urls. It should also check that the teacher tweets intent carries the name and id values the list screen actually needs.